The generated Group classes name the trailing int in their constructors inconsistently: formInstance here, nextID or subLoopIndex elsewhere. All of these carry the same value, so readers are misled about what it means. It should have one accurate name everywhere.

In Group__BLOA__sid12__AntalAktier, both constructors take a trailing int called formInstance. The String overload passes it through this(...) with a null name array, and the String[] overload passes it to super. Sibling classes call the same parameter nextID or subLoopIndex, but it is the same positional argument handed to the Group base constructor. The doc comments near these constructors talk about node indexes (839 for 840, 841 for 842), which fits a node identifier far better than a form instance. So I'll rename it to nodeId in every such class. Other names come to mind, such as nodeIndex or id, but nodeId is short and matches how the comments describe these numbers.

This is a rename only. Parameter names are not part of a Java method signature, so call sites are unaffected, and the constructor bodies, the sub-node creation and buildRef stay as they are. The one thing to check is that no local or field in these classes already uses the name nodeId, so nothing gets shadowed. A test is not needed beyond compiling and, if there is one, rerunning the existing form-building tests.